The news channel tabs in the main screen's indicator are created with no text colour of their own. They fall back to whatever the theme provides, so the selected channel does not stand out from the others. Each tab should take its colour from the app's news tab palette, including a distinct look when selected.

TabPageIndicator builds one TextView per pager page. For each tab it sets the title (empty when null), centre gravity, a 16sp size and horizontal padding, and it adds an icon when the adapter is an IconPagerAdapter. It never sets a text colour. The default colour therefore decides how the tabs look, and selection probably shows no colour difference. I plan to give each tab the colour state list from R.color.news_tab_title through getResources().getColorStateList. A state list can react to the selected state, which the indicator probably toggles when the pager turns. That beats a single fixed colour. This needs the app's R import in this file. I still need to confirm that the news_tab_title resource exists with a selected state.

The tests should cover the bar itself. In MainActivity the indicator should run from the left edge to the music icon. Tapping the second tab ("娱乐") should move vp_left_news_page to item 1, and that channel's list should load. The colour change needs no test of its own beyond the tabs still rendering and responding to taps.